The screen-test base class is awkward. Launching the app hands back a plain Activity that every caller must cast to SplashActivity. Nothing states that the launcher entry really is the splash screen. Toast assertions after a click can pick up toasts shown earlier in the test. I want launching to return the splash screen directly and to fail clearly if the launcher points elsewhere. Each click should start from a clean toast record, so assertions see only what that click produced.

Today launch() asks the package manager for the launch intent and resolves its component class name with Class.forName. It opens that as a generic Activity and wraps ClassNotFoundException in an AssertionError. Callers such as LoginJobsTest then cast the result to SplashActivity. That cast is the only place the launcher's target is checked against SplashActivity, and it is repeated after every launch() call. Since the splash screen is what we mean by "start like the launcher does", I'd rather make launch() return SplashActivity and open SplashActivity.class directly. The launcher intent goes through checked(..., SplashActivity.class), which probably is the existing helper that asserts an intent targets the expected class. I still need to confirm its exact behaviour. This drops the reflection and the cast in one go, and the casts in LoginJobsTest go away. serverOffering() returns the server, but callers seem not to use that value. I'll make it void and check the other call sites.

click() performs the click and idles. ShadowToast keeps toasts across the whole test, so a toast check after a second click could match an earlier one. Calling ShadowToast.reset() before each click fixes that. A test should pin down that launch() yields a SplashActivity without a cast, and that a click with no toast leaves the latest toast empty.